The method in ClassUtils that finds subclasses of a given class builds its result through a temporary list and a separate boolean variable that serve no purpose. It should be tidied so the filtering and the return read directly, with behaviour unchanged: same-package subtypes only, excluding the class itself.

Right now the method takes the package of supClass, scans it with ClassUtil.scanPackage, and filters the classes. Inside the filter lambda it stores ClassUtil.isAllAssignableFrom(new Class[]{supClass}, new Class[]{sonClass}) in allAssignableFrom, then returns that combined with sonClass != supClass. The matches are collected into a list called collect, and after a blank line that list is returned. Both locals are noise. I will return the stream pipeline directly and put the assignability check inline in the lambda's return. I will keep the lambda block so the comment about excluding supClass stays next to the condition it explains.

The logic has to stay exactly the same. The && short-circuit order is unchanged, identity comparison still drops supClass, and the package-only scan limit stays, along with its comment. The other files in the change are probably unrelated cleanup. An existing test, or a simple new one, should confirm that a same-package subtype is returned, that supClass itself is not, and that a subtype in another package is still not found.